The abstract application base class needs each concrete app to supply four more things: its file provider package, its HTTP user agent, its default icon, and whether the feature is on. The sign-out path also no longer matches the current OverrideSettings and SdkController APIs and must be updated to keep building.

RootApplication already makes subclasses provide their login, call screen and call service classes through abstract getters. The file provider authority package, the user agent string, the default icon resource and a feature toggle are app-specific values of the same kind. I add them as abstract methods next to those getters, so every flavour has to state them and shared code can ask the application for them. Every concrete subclass then has to implement all four, or the build fails, so I need to go through them. I use plain abstract methods, not defaults, so no app ends up with the wrong authority or icon without anyone noticing.

In the sign-out routine, ScheduleManager gets its OverrideSettings from OverrideSettings.Factory.create. That accessor probably no longer exists, so I call it through Companion with the same arguments (this, true, 0). SdkController.INSTANCE.clear() likewise becomes clearClient(). I should check that clearClient really resets the same state clear did. A test should confirm that sign-out still resets the schedule and clears the SDK client.